Listeners for position notifications can be registered or unregistered from one thread while another thread is dispatching an event to them. That can corrupt the listener set or throw a ConcurrentModificationException mid-dispatch. Registration, removal and dispatch should be safe to use together across threads.

At the moment, addListener, addListenerAndPost and removeListener change the static listeners set with no locking. dispatchToListeners iterates that same HashSet directly. If one thread adds or removes a listener during that loop, the HashSet iterator fails fast. Two mutations at once can also corrupt the set. Separately, a listener's onCoreNotified may itself remove the listener, which would break the loop even on a single thread. I make addListener and removeListener synchronized on the class. addListenerAndPost then goes through addListener, so it shares the same lock and does not touch the set directly.

For dispatch, I do not hold the lock while calling listeners. Doing so would block registration for the length of every callback, and it risks deadlock if a callback takes another lock. Instead I copy the set into a snapshot under the class lock and iterate the copy, keeping the existing null skip.

One consequence: a listener removed mid-dispatch may still get that event. A test should register and remove listeners concurrently during repeated posts and check that no exception occurs. It should also cover a listener that removes itself inside onCoreNotified.